The add-clock screen no longer builds against the rest of the app. The clock list adapter, the edit-clock screen and the shared time helpers have moved to the standard AppCompat activity base, the clock model in its new package and the renamed city-click callback. The add-clock screen still uses the old base class, listener, model fields and time helpers, and it builds its layout manager incorrectly. The screen should again compile and behave as before: list every time zone, filter by typed text, and return the picked position and search text to the caller.

Right now AddClockActivity extends h_2, a base class whose role is unclear from its name. It implements CityClickListener from a `listener` package and uses ClockItem from a bare `model` package and TimeUtils from `time`. On top of those types it reads `item.city`, assigns `clockAdapter.items`, and calls `clockAdapter.refresh()`. The adapter now imports `app.clock.callback.CityClickListener` and `app.clock.model.ClockItem`, keeps its data in `clocks`, reads `stateOrCity`, and uses the real `onCreateViewHolder`. The new callback interface declares `onItemClick(int, String)`, so `onTimezoneClick` no longer satisfies it. This activity is one of the places left behind in that move.

The fix is to line the activity up with what the other files already use, not to keep aliases. EditClockActivity has already switched to AppCompatActivity and ViewModelProvider, so I use AppCompatActivity here too. Keeping the old names alongside the new ones would give two ClockItem types and two listener interfaces that could not be used in place of each other, and the adapter would reject this activity as its listener. So I change the imports, rename the override to `onItemClick`, and replace `refresh()` with `notifyDataSetChanged()` in both places it appears: after the first bind and after each search filter. The log message string inside the click handler still says "onTimezoneClick". That is only text, and I leave it.

One line is wrong regardless of the moves. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an orientation int where a Context is expected. The right call is `new LinearLayoutManager(this)`, which gives a vertical list anyway.

For time, the new `util.TimeUtils` offers `formatCurrentTime(timezoneId, pattern)`, `formatTime(millis, pattern)` and `timeInMillis(hour, minute)`. The old `formatTime` call took the zone ID, the "GMT±…" label and a pattern. The new helper takes only the zone ID and pattern. The zone ID alone is enough to format the current time in that zone, and `txtGMT` is still built and stored on the ClockItem as its gmt label. `timeInMillis` builds today at that hour and minute in the device zone with seconds zeroed, so `auto_time` is a device-local instant whose wall clock matches the zone's current hour and minute. The adapter then shows it through `formatTime` in the device zone, so the displayed wall time should read correctly. The `Integer.parseInt` calls on the "HH" and "mm" output stay as they are. The existing comment about NumberFormatException still applies and still needs a look for locales with unusual digit output.

The search filter now compares against `stateOrCity`. Each ClockItem is built with the zone ID as timezone ID, country and city, so the filter still matches the raw zone ID, case-insensitively. An empty query keeps every entry, and deleting characters widens the result again because each change filters the full `clocks` list. The other screens using h_2, the old `listener`, `model` or `time` packages, or the old field names probably need the same treatment. The widget code and the view model are worth checking too.

A test should check several things. The activity compiles and registers as the adapter's CityClickListener. The list holds one entry per ID from TimeZone, and each gets a "GMT" label. Typing a fragment of a zone ID, in any case, narrows the list to matching IDs, and clearing the text restores all of them. Tapping a row finishes with RESULT_OK, carrying that position and the search text.